Several AppConfig fields are named for things they do not hold. The login URL the server sends lives in `bookAuthor`, and the registration URL lives in `bookCover`. Readers of AccountService and the login and registration code are misled, and the doc comments repeat the wrong names. Rename these fields, and the other misnamed settings and state fields, so each name says what the field holds. Behaviour must not change.

Today `sendLogin` checks `AppConfig.bookAuthor` for null or empty and posts the form to it. `register` opens `AppConfig.bookCover`. In ResponseHandler, the account reply reads its strings in order. The first goes into `bookCover` and the third into `bookAuthor`, with an email string between them. So these fields hold the register and login URLs, not book metadata. The names fit the fields near them (`bookTitle`, `bookDesc`), which is probably how they ended up there. The same problem shows up elsewhere. `errNetwork` and `errNotLoggedIn` are really soft-key codes. `isTrial`, `retryCount` and `timeout` actually carry a pending bookmark jump. `buttonStyle` and `viewMode` are the cache size index and the image mode.

I'm doing a pure rename to `loginUrl` and `registerUrl` plus the other clearer names, rather than adding wrapper accessors. Wrappers would keep the misleading names alive. Every reference has to move together: DialogHelper's password post, the PageMenu login form, ResponseHandler's parsing and `checkAccount` condition, and CommandHandler's settings. Other files probably reference them too, and the compiler will catch any I miss. I keep the read order of the account reply exactly as it is. The persisted setting indices (5 and 6) stay the same, so stored settings still load. A test should check that the account reply fills `registerUrl` and `loginUrl` from the right positions. It should also check that `sendLogin` still does nothing when `loginUrl` is empty.